Saving two clips in quick succession can break media registration. Each save method starts its own media scanner connection, but the scanner callbacks always act on whichever connection is newest. If a second save starts before the first connection is up, the first save's callbacks scan and disconnect the second save's connection. Its own connection may then never be released, and one of the clips may not show up in the gallery. Each save should scan and release only its own connection, however many saves overlap. This applies to Spring6 and to the other clip lists that share this save code.

Every save method in Spring6 follows the same steps. It copies the clip out, builds an anonymous MediaScannerConnectionClient, and then assigns mMediaScannerConnection a new MediaScannerConnection built on the application context with that client. Then it calls connect(). Both callbacks reach the connection through the mMediaScannerConnection field. onMediaScannerConnected rebuilds the path with the same SDK_INT >= 8 branch and file name as the copy and calls scanFile. onScanCompleted calls disconnect. The comment above the first client already says the weakness out loud: a save started before an earlier one connects makes both callbacks act on the newer connection.

The cause is that the activity has one field holding the connection and nothing ties a client to the connection it was created with. connect() is asynchronous, so there is a window in which a second save overwrites the field. The first client's onMediaScannerConnected then calls scanFile on a connection that is probably not connected yet. Its onScanCompleted disconnects the wrong connection. The older binding is never released, and the newer scan can be cut off.

The natural fix is for each client to hold a reference to its own connection. A final local next to the client does not work directly. The connection's constructor needs the client and the client's callbacks need the connection, so one has to exist before the other. I will give the anonymous class an instance field initialised from its own initializer with `new MediaScannerConnection(..., this)`. The same expression also assigns mMediaScannerConnection, so the following mMediaScannerConnection.connect() still connects the connection just made. The callbacks then use that instance field. I also considered the static scanFile helper, which needs no client bookkeeping. However, the SDK_INT >= 8 branching suggests older platforms are still targeted, and that helper probably is not available there. A holder array or a second field would work but would add noise to ten near-identical methods.

Passing `this` out of an initializer lets the client escape before construction finishes. That is acceptable here because the connection only keeps the reference, and no callback can arrive until connect() runs after the client is fully built. The `client` local is then only kept to hold the instance. The shared `path` field is still written in onMediaScannerConnected and read straight after. I am not changing that; whether it can interleave between saves still needs a look. Whether anything else in the activity reads mMediaScannerConnection, for example to disconnect on destroy, also needs a look. After this change that field only holds the latest connection.

The same edit has to go into all ten save methods in Spring6. The comment above the first client has to change to say that the callbacks use their own connection, not the field. The identical pattern exists in Gokaku2, ClipList, Osaka1 and Valentine3, and I will change it there in the same way. That includes Valentine3's comment, which currently describes the field-sharing behaviour.

A test should start two saves back to back so that the second replaces the field before the first connects. It should then check that each connection receives exactly one scanFile call, for its own file name, and exactly one disconnect. Both files should end up indexed. A single save should still scan its one file and disconnect.